The ktorHttpClient helper does not line up with the Ktor version the rest of the network module uses, and it refers to types and calls whose meaning is unclear (b_2, e_2, a_2.K, d_2.k). Its state interceptor is also registered on some unrelated object instead of the client it returns, so outgoing requests probably never reach it. The helper should build an Android-engine client, default to JSON content, and run every request through the given interceptor.

Right now ktorHttpClient imports Logging and defaultRequest from io.ktor.client.plugins, while HttpClientConfigBlock and the other network code use io.ktor.client.features. The parameter types are unclear names: density is a b_2 defaulting to b_2.a_2.b, the interceptor is a suspend lambda on e_2<Any, *>, and the engine passed to HttpClient is a_2.K. The bigger issue is in the also block. The comment says every outgoing request passes through the state interceptor, but the code calls chat.mapper.I.g(d_2.k, stateInterceptor). That does not touch it, the client just built, so it probably never hooks into that client's request pipeline.

I'll move the imports to the features package and pass Android as the engine. density becomes a nullable ContentType defaulting to ContentType.Application.Json, which matches how HttpClientConfigBlock now takes a ContentType. The interceptor type becomes PipelineContext<Any, HttpRequestBuilder>.(Any) -> Unit, the same shape NoOpInterceptor now implements, so callers passing that can keep working. Registration becomes it.requestPipeline.intercept(HttpRequestPipeline.State, stateInterceptor), which ties the interceptor to this client at the State phase. tokenProvider is still accepted and still unused, as the doc comment says. I won't wire auth in here, since HttpClientConfigBlock already handles that.

Callers that passed the old density or interceptor types need a look, and should probably compile once their own types move over. A test should build a client with a recording interceptor, send a request, and check that the interceptor ran once with the request builder as its context. The engine is fixed to Android, so that test may need an instrumented setup or a small refactor to accept an engine.